The pig list click handler passes bare integer resource IDs to its error dialogs when a pig or its ear tag is missing. These numbers say nothing about which message appears, and they break silently if resources are renumbered. The handler should refer to its messages by name.

In ListItemClickListener, the click path opens the tag dialog only when both a pig and its ear tag exist. Otherwise it calls DialogUtils.showError with a hard-coded integer: one for a null pig and another for a null ear tag. These literals depend on the current resource table, so any regeneration of IDs could show the wrong string or crash. Reading the code also gives no hint of what the user sees. The fix is to import the app's R class and use R.string.tag_scan_toast for the missing pig and R.string.button_click for the missing ear tag. A lookup by name at runtime would be slower and still unchecked, so I prefer the compile-time constants.

The control flow stays the same, including the early returns. The same cleanup is going on in several other fragments and listeners, and some literal IDs remain in those files. A test should check that a null pig and a pig with a null ear tag each show their own error, and that no bundle or dialog is built in either case.